AccountCheckJob depends on a custom lazy provider type and a generic fetcher factory, which makes it awkward to wire up with standard dependency injection and to fake in tests. It should take the standard javax.inject provider for the identity store and a factory dedicated to account fetchers. It should also stop reading an unused marker field from MemoryMonitor. The job's gating and fetch behaviour should not change.

Right now the job holds a LazyProvider for the identity and a FetcherFactory for the response handler. In runJob it first reads MemoryMonitor.initMarker into a local that nothing uses. Then it checks that experiment 268507639 is not enabled and that TrackerSession does not report the player-state session as restricted. If both hold, it casts accountProvider.get() to IdentityStore and takes the current ItemRequest. I want the job to depend on javax.inject.Provider, which any injector can supply directly, and on a narrow factory whose only method is create(ItemRequest), returning an AccountFetcher. That states exactly what the job needs, instead of a broad factory. The marker read has no effect, so it can go.

Provider stays raw, so the cast to IdentityStore remains. Parameterizing it would be cleaner, but I am keeping this step small. The constructor signature changes, so every place that builds AccountCheckJob, probably a module or a test, has to pass a Provider and the new factory. Some class also needs to implement AccountFetcherFactory. A test should pin down that runJob skips the fetch when the experiment is on or the session is restricted. It should also check that otherwise the factory gets the current ItemRequest.